In the product list, rows for time-limited activities show a countdown in the activity date text. When a row is recycled and bound to a different product, the countdown left over from the product it showed before keeps running. It goes on writing that old product's remaining time into the reused row, so the row can show the wrong time, or flicker between two countdowns. This happens in the linear, grid and brand layouts. A recycled row should count down only the activity of the item it currently shows.

Each bind path builds a CountDownTimer that writes into tv_activity_date. Two paths use the holder directly. The third fills a sub-item's customView by hand. Before making a new timer, each path cancels `item.countDownTimer` (or `productDynamicViewVOVO.countDownTimer`), the timer held by the data item. Every timer is also put into `mainActivity.timerArray` so `cancelAllTimers` can stop it later. The existing comment says so plainly: the timer is kept on the item, not on the view.

That guard only handles a rebind of the same item. When a view holder is recycled for a different item, the new item's `countDownTimer` is usually null or is its own timer. The previous item's timer is never cancelled. It still captures the same holder or view, so its onTick keeps writing the old item's remaining time into the TextView the new item now owns. The two timers race. If the new activity ends sooner and its onFinish does nothing, the stale timer keeps showing the old time after the new one stops.

The fix is for the view to remember which timer drives it. I'll store the started timer in the tag of the row's tv_activity_date. Before starting a new timer, I'll cancel whatever CountDownTimer sits in that tag, as well as the item's own. I'm using the TextView's tag, not a map keyed by position or by item, because the view is the thing that gets shared on recycling. Reading it back with a safe cast to CountDownTimer means an empty tag, or a tag that holds something else, does nothing. I'm not sure no other code sets a tag on tv_activity_date. Even if it does, the safe cast keeps that harmless, and that code then simply gets overwritten. I'll keep the item-side cancel, because an item can also move to a different view and its old timer should stop too. The entries in `timerArray` can stay as they are, since cancelling a timer twice is harmless.

All three places need the same treatment. For the two holder-based rows, I'll look up tv_activity_date through `helper.getView`. For the dynamic sub-item, I'll use `customView.findViewById`, because that view may be reused across entries. The tag has to be set after `start()`, so it always points at the live timer. I'll also update the comments, which currently say the timer is stored only on the item.

A test should bind a row first to a product whose activity is far off, then rebind the same row to a product whose activity ends in a few seconds. It should let the main looper run well past that end and check that the date text shows the new item's near-zero countdown, not the old item's hours. It needs to cover the linear, grid and brand modes, since each has its own bind path.